With Legacy4J installed, the on-screen key hints do not match what the keys actually do in minigames. In a battle, pressing the crafting key inside a chest takes everything from it instead of closing it, but no hint says so. The hints also do not reliably show Legacy4J's own entries, such as the inventory and crafting keys, next to ours. Players should see hints that match real behaviour: in a battle chest the crafting key should read as "take all", and the crafting hint should not appear in a battle where crafting does nothing.

Today the test helper `hints()` renders one frame and maps every entry of `ControlTooltip.GUI.tooltips` to a translation key or plain string. It calls `tooltip.action().get()` with no null check. So it only works if every tooltip in that list always has an action. That holds only while the list contains nothing but our own minigame hints. The lobby assertions confirm this: they expect exactly "container.inventory", "Ready"/"Not Ready" and "minimega.vote". Legacy4J's own entries, for the inventory and crafting keys, never appear.

I want our hints to sit beside Legacy4J's instead of replacing them, and I want the crafting entry to depend on context. Legacy4J tooltips are probably supplier-driven and hide themselves by returning a null icon or a null action. Once its entries stay in the list, the helper has to skip anything missing either part, because that is what a frame actually shows. Filtering on both `icon().get()` and `action().get()` matches what a player sees, and it avoids a null dereference on hidden entries.

For the crafting key, I considered leaving Legacy4J's hint alone and adding a separate take-all hint of our own. That would show two hints for one key inside a battle chest, and the crafting hint would be wrong there. It is better to change what the crafting key's hint says based on where the player is. In a battle chest it should say "legacy.menu.take_all". In the battle world with no screen open it should disappear, presumably because crafting is not usable there. Outside minigames it must be untouched: a plain chest shows only "key.inventory", and the world shows "key.inventory" then "legacy.key.crafting". The exact hook into Legacy4J's crafting tooltip still needs a look in the compat client code. Whatever it is has to be undone or made conditional when no minigame is active, so nothing leaks into vanilla play.

The lobby needs care too. Legacy4J's two entries now come first, ahead of our inventory, ready and vote hints. I expect the ready toggle to keep working the same way, and `Legacy4JCompatClient.current` should still equal `tooltips` there.

The test should pin down the whole sequence in the chest case. Outside minigames, a plain chest shows only the inventory hint. Pressing crafting closes it, after which the world shows inventory plus crafting. After entering a battle, only the inventory hint remains. Opening the chest in the battle shows inventory plus take-all, the crafting key keeps the screen open, and exactly one `C2STakeAllPayload` is sent. I am renaming that test so its name also says the hints reflect this behaviour, and I am updating the lobby expectations to the full ordered list.